When `inject` is called with a null starting value on a random-access list, the fold passes null to the operation as the first accumulator. Operations such as summing then fail or give wrong results. A null start should instead use the first element as the initial accumulator.

Right now the indexed loop in `inject` seeds `result` with `injectValue` and calls `op.op(result, l.get(i))` for every element, including the first. With a null start, `op` receives null as its accumulator on the first call. An accumulator like summing then has to guard against null or it breaks. The non-indexed branch keeps a `firstIter` flag, which suggests it already seeds from the first element in that case; I still need to check that so both paths agree. The fix is to take `l.get(0)` directly as the result when the index is 0 and the result is still null, and to call `op` otherwise. I also need to correct the comment that currently documents the null-first behaviour.

Some edge cases follow from this. A non-null start behaves as before. An empty list still returns `injectValue`. If the first element is itself null, result stays null and `op` sees null from the second element on, because the check only fires at index 0. Tests should cover:
- a summing op with a null start on an `ArrayList`-style collection, asserting the total and that `op` never receives null;
- an unchanged result with a non-null start;
- the same answers from a non-random-access collection.